The dispatch interceptor applies headers through a separate set of static helpers instead of the interceptors that RetrofitFactory and HttpHeaderInteractor already build. Requests routed through it can therefore get different headers. Each dispatch kind should produce exactly the headers of the matching interceptor.

Today RetrofitDispatchInterceptor switches on kind. It casts target to RetrofitFactory for kinds 0 to 2 and to HttpHeaderInteractor otherwise, then calls the static applyBaseHeaders, applyBotDetectionHeaders, applyApiKeyHeaders or interceptWithHeaders. The real behaviour lives in RetrofitFactory's makeBaseInterceptor, makeApiKeyInterceptor and makeBotDetectionInterceptor. The last one also carries rules such as skipping bot detection for URLs containing "event". Keeping a parallel static path means two copies of that logic, and they can probably drift apart.

Keeping the static helpers in step by hand would not remove the duplication. Instead I make the three make* methods public and have each case build the matching Interceptor and call intercept(chain) on it. The default case uses the interceptor from getHttpHeaderInterceptor() on the HttpHeaderInteractor. The cast contract stays the same. Building an interceptor on each call is cheap, since each one only wraps a lambda.

The static helpers probably have no remaining callers, which needs a look. I also need to confirm that getHttpHeaderInterceptor is reachable from Java. Tests should pin down that each kind yields the same headers as calling the factory's interceptor directly, including the "event" exclusion for bot detection.